The divider lines between rows in the history lists are drawn in the wrong places. Which row goes without a line depends on which rows are currently attached, not on where a row sits in the data. Once a list is scrolled, the topmost visible row loses its divider, or the wrong row in the reversed history list does. Every row except the true first item should have a divider above it, wherever the list is scrolled.

Both item decorations loop over the attached children and treat the loop index as the row's position. In SimpleDividerDecoration, `pos` is just `i`, so child 0 is skipped. That child is the topmost visible one, not adapter item 0, so after scrolling a real row loses its line. GradientDividerDecoration skips `childCount - 1`, the last attached child, which again depends on the window of attached views. The fix is to read `parent.getChildAdapterPosition(parent.getChildAt(i))` for each child. The simple divider then skips adapter position 0. The gradient divider, used for the reversed history list where the last adapter item shows on top, skips `state.itemCount - 1` rather than the child count. The y calculation, the child top minus half the divider height, stays as it is.

The test should draw a RecyclerView into a Canvas that records where each path lands. On the history menu list, I expect exactly one line, at roughly the top of the row for adapter position 0, with a couple of pixels of slack for the centred stroke. Then I open the edit screen with enough repeated histories to overflow it and scroll by a full height. I assert that the first attached child is no longer adapter item 0, and that every attached child now gets a divider. That last case is the one the index-based code gets wrong.